Our generated view binding classes, such as FragmentSettingsPrivacyBinding, depend on unclear in-house helpers (ViewBinding, ViewFinder, BindingErrorReporter in the `unnamed` package). When a required child view is missing, bind reports the problem and then returns null, even though the method promises a non-null result. Callers then get a null binding and fail later, far from the cause. The bindings should use the standard AndroidX view binding library, and a missing required view should fail immediately at bind time with a message naming the view.

Today bind looks up each required child with ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the labelled missingId block at the first null. After the block it resolves id to a resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report. Then it returns null, which breaks the NonNull contract. That null is the real problem: callers treat the binding as always present. I am switching to androidx.viewbinding, so the class implements that ViewBinding interface and the lookups go through ViewBindings.findChildViewById. The failure path then throws a NullPointerException with the same message. That also drops the BindingErrorReporter dependency. The labelled block, the order of lookups and the casts all stay as they are. So the thrown message still names only the first missing view, and later views are never checked.

This has to be applied the same way across the other binding classes. Some of them use a generic ViewFinder.find with no cast. Those should move to ViewBindings.findChildViewById as well. The androidx viewbinding artifact probably needs adding to the build, and whether anything still uses the `unnamed` helpers needs a look before I delete them. Any caller that checks for a null binding has a dead branch now and could hide a crash, so those call sites need review. A test should inflate a layout missing one required id and assert that bind throws a NullPointerException whose message contains that id's resource name. A second test should check that a complete layout still binds every field.